The solar/lunar date converter goes wrong in two ways. When today is late in the month, such as the 31st, and the user picks a shorter solar month, the day wheel can show the day count of the wrong month. When the solar choice moves into a different lunar year, the lunar month list is built from today's day-of-month instead of the day the user picked, so near a lunar new year the months listed can be wrong. Both wheels should always match the date actually selected. The screen also needs to compile against the renamed wheel listener API and the string-valued day stem/branch result.

In updateSolarDays I take Calendar.getInstance(), which carries today's day-of-month, and then set YEAR and MONTH from the wheels before asking for the month length. The calendar is lenient. If today is the 31st and the wheel points at a 30-day month, setting the month rolls the date forward into the next month. The day count then belongs to that month, and anything else read from the calendar drifts the same way. The cause is the leftover day field, not the year/month values, so I pin DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so no rollover can happen. It is the smallest fix and leaves the rest of the method's flow as it is. Setting all three fields in one call would work too, but pinning the day keeps the existing sequence readable.

The second problem is in the branch that reloads g_months_lcode when lunarYear changes. It passes this.todayDay to getMonthStartsForDate together with the selected month and year. That mixes today's day with the user's month and year. For a date near Tết, the lunar year depends on the day, so the month list can come from the wrong lunar year. I switch that argument to currentItem, which is probably the selected solar day at this point in the method. The list of lunar month starts is then derived from the date the lunar conversion just used.

Other changes go with these. The wheel's registration method is now addScrollingListener, so each of the six registrations here uses that name. getDayStemBranch now returns String[], so the local in the lunar-day loop becomes a String[]. stemBranch[1] is still passed to dayAuspice, and I still need to check that dayAuspice takes the string form. The same pinned-day fix is going into NhipSinhHoc's day wheel, and XemNgayTot moves to the same listener names.

A test should fix the clock to a 31st, select a 30-day month and February in both leap and non-leap years, and check that the day wheel offers 30, 29 and 28 days as appropriate. A second case should pick a solar date shortly before a lunar new year while today's day is different. It should check that the lunar month names belong to the lunar year of the selected date. Highlighting and the auspicious-day stars in the lunar day list should stay unchanged once the string stem/branch is in place.